When two asset packs are installed one after another, the second installPack call can be answered by state updates for the first pack, and listeners pile up. Each installPack should settle only on its own pack's outcome, so callers get reliable results.

Right now installPack registers its state listener inside the fetch task's onComplete callback. Any state update that arrives before then is missed. Once the listener is registered, it reacts to updates for every pack and is never unregistered. So a pending install of "music" can report COMPLETED to a later installPack call for a different pack, and old listeners linger. I'll register the listener just before calling fetch, and only when the pack is not already COMPLETED. The listener ignores states whose name() differs from assetPackName. It unregisters itself on COMPLETED, FAILED or CANCELED before answering. A failed fetch sends no updates, so its onComplete drops the listener when the task is not successful.

While I'm here, removePackCompleteListener calls success even after a failure that the failure listener already answers. That callback should only fire when the removal task succeeds. The existing test should also check that checkPack reports "1" after installPack. A new test should start an install for "music", idle the main looper briefly, and then check that a second installPack still returns OK and checkPack gives "1".